The cloud trail record list screen fetches trail pages and uploads GPS points for a "user id" that is not the logged-in user's id. Every call reads `AppState.getInstance().getLastError()` and passes that as the user id. This affects the month-filtered trail list, the paged per-user trail list, the refresh after uploads finish, and the GPS upload itself. The result is that trails are fetched or stored under whatever error code was last recorded. These requests should use the current user's actual id, so each user sees and uploads only their own trails.

In this activity, every network request that needs a user id gets it from `AppState.getInstance().getLastError()`. That covers `getTrailList` on the first page and on the next page for the chosen month, both `getTrailListByUser` calls, and `uploadGpsInfo`. The local is even named `nCurUserid`, so the intent was clearly the current user. Judging by its name, though, the value is the last recorded error. Which trails come back, and under which account a GPS upload lands, therefore depends on unrelated error state rather than on who is logged in.

The fix is to read `AppState.getInstance().getCurrentUserId()` at each of these call sites. That accessor says what the callers mean. I'd rather call it directly than put a helper in this activity, because the same mistaken call appears in many other places. Those include `MyTrailRecordListV3Activity`, `MyTrailMainV2Activity`, `MainCloudHealthActivity`, `MedMyRealInfoActivity`, `ClingCommonUtil.isCurrentDevice`, and even a bare call in `MacUrlStore.setupTableNames`. All of them should change the same way so the trail screens agree with each other.

Some of those other sites are odd. A few locals are named for a language index, an activity type or a device type, yet they feed the same user-id slot, or they compare against a device id. I'll switch them to `getCurrentUserId()` for consistency. Whether a user id is really the right input for the home page info request or for `isCurrentDevice` still needs a look. One comment in `MyTrailRecordListV3Activity` names `getLastError()` as the user-id source, so it must be updated too.

For edge cases, I should check what `getCurrentUserId()` returns before login or after logout. This activity calls it while `requestLock` is taken and during upload chaining, so a sentinel value could start a request for no user. A test should pin down that `getTrailList`, `getTrailListByUser` and `uploadGpsInfo` all receive the stored current user id. That should hold even when the last error is set to a different value, on the first page and on `pageIndex + 1`.